The rating prompt in the instructions screen relies on a dialog class named `h.a.e_2` with a listener interface `a` and callback `a(int)`. Nobody can tell what these do. The rate-app dialog and its callback should have meaningful names so the flow can be read and maintained. Behaviour must not change.

Today `InstructionsFragment` checks the `saved_rate` preference. If it is false, the fragment builds `new h.a.e_2(requireContext(), new RateAppListener(this))` and shows it. `RateAppListener` implements `h.a.e_2.a` and overrides `a(int rating)`, which acts only when the rating is 4 or more. These names say nothing about their purpose, so anyone reading the fragment has to dig into the dialog to know what it is. I'll move the dialog into a readable `ratingdialog` package as `RatingDialog`, with a nested `OnRatingListener` interface and an `onRating(int)` callback. The fragment and listener then import and use those names. I'm renaming rather than wrapping the old class, because a wrapper would leave the unclear names in place.

The dialog class itself and anything else that calls `e_2`, `e_2.a` or `a(int)` must be renamed at the same time. Otherwise the build breaks, so I still need to search the project for other references. The constructor arguments and the `rating >= 4` branch stay exactly as they are. A test should check that the dialog appears only when `saved_rate` is false, and that `onRating` handles 4 and above the same way `a` did before.